Rounded avatars and backgrounds in the conversation screen, and probably elsewhere, are drawn through a custom rounded-corners transform from a `transform` package. The same effect is available from Glide, which the app already uses for loading images. We want these screens to use Glide's own rounded-corner transformation, so the project depends on one fewer homegrown class. The corner radii and the images being loaded should not change.

Right now ConversationActivity passes `RoundedCornersTransform(DensityUtils.dpToPx(4f))` to `ImageLoader.getInstance().loadImage` for the target client's avatar into `iv_bg` and `other_avatar`. It does the same for `loginService.avatar` into `own_avatar` and `own_avatar1`. RecommendAdapter does the same with a 10dp radius via `DensityUtils.dp2px(10f)`. Glide ships `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, which takes a pixel radius and is a `BitmapTransformation`. I can swap it in at each call site with the same radius argument. Probably only the constructor name and the import need to change. I need to confirm that the `loadImage` overload accepts a Glide `Transformation`/`BitmapTransformation` and not the custom class specifically. I also need to confirm that `dpToPx` returns an Int, since `RoundedCorners` requires an int radius.

The adapter already imports `GlideRoundTransform` from a different package. I could reuse that, but Glide's built-in class is the more direct replacement and adds no dependency on the base module. Glide's `RoundedCorners` is applied after any scaling set on the request, so visuals may differ slightly from the custom transform. I'll check how `loadImage` orders this against a center crop. Other uses of `RoundedCornersTransform` across the project need the same change before the old class can go away. A meaningful check is mostly visual: avatars keep a 4dp corner radius in the conversation screen and 10dp in the recommend list.